The render-backend helper in package L0 exposes its state and check under opaque names: `b_2`, a flag `a`, and a function `h`. Callers and tests can't tell at a glance what they mean. Give them descriptive names so the Skia/Impeller decision logic is readable, with no change in behavior.

Today `b_2` holds a boolean `a` that records whether Skia was applied. It also has `h(context)`, which returns "no Vulkan hardware support" when the package manager lacks FEATURE_VULKAN_HARDWARE_VERSION, and null otherwise. BibleApplication uses `h` to settle the "auto" choice and sets `a` to true only on the Skia path, after the loader has been initialized with "--enable-impeller=false". Nothing is broken. The problem is that the names hide the meaning, so comments have to explain them. I'll rename the object to RenderBackend, `a` to `skiaApplied` and `h` to `skiaReason`. A plain rename keeps semantics identical, which is better than restructuring the logic.

Every reference has to follow. That covers the import and call sites in BibleApplication, the comment that names the function, and the test class. The test resets the flag, asserts it stays false when nothing is applied, and asserts it becomes true for forced Skia and for "auto" without Vulkan. Those assertions should keep pinning down the same behavior under the new names. Other references to `b_2` elsewhere in the project probably exist and still need a search.